Once the animal list is narrowed by a search, the individual milk collection screen works only on the narrowed subset. Saving sends just the visible animals, so milk values for the hidden ones are dropped. A new tag or location search also looks only inside the subset, and deleted animals can linger in the full list. Deleting a stored animal reloads the list from the server, which wipes any added animals not yet saved. Save, search and delete should always work on the full list, and unsaved additions should survive a delete.

The activity keeps `currentAnimalList` as the list that feeds both the adapter and the save payload. After a server load it is replaced by `animalMilkCollectionModel.getAnimals()`. When the user narrows the view, `currentAnimalList` ends up pointing at `sortedList`. From then on everything follows that reference. The JSON builder loops over `currentAnimalList`, so only the filtered animals are posted. The search or location button runs against the filtered subset. Deletes remove the model from that subset only. The full set is not reliably tracked: `initialList` exists, but nothing in the server-load path sets it, so it probably goes stale.

I could stop aliasing and copy into a separate display list everywhere. But narrowing already works by reference, and the code can tell narrowed state from `currentAnimalList == sortedList`. So I keep `initialList` as the full list and use that identity check at the few places where it matters. After a server load I assign `initialList = currentAnimalList`, so both point at the same object while nothing is narrowed. In that state, local additions land in the full list automatically.

In the search/location click handler, if the view is narrowed I reset `currentAnimalList` to `initialList` before running the search or the location add. A tag search then looks through every animal before going to the server, and appended location animals go into the full list instead of the filtered one. In the payload builder I loop over `initialList` when narrowed and over `currentAnimalList` otherwise. The milk dialog still receives `currentAnimalList` and a position, which is right for editing the visible row. Its save probably goes through the same payload method, so I'll update its comment to say it posts the full list. I still need to confirm that path.

For deletes, each in-memory removal also removes from `initialList`. When the lists are the same object, the second `remove` just returns false, which is harmless. The server delete is harder. On success it currently calls `getIndividualMilkCollectionDetailAPI()`, which replaces the list and silently drops pending local additions. I'll use `isBackConfirmationNeeded`, the existing unsaved-changes flag, to choose. If it is set, I remove the model from both lists, refresh the adapter, run `checkEmptyList()`, and hide the progress bar myself, since no reload will do it. Otherwise I keep the reload. The model parameter becomes `final` because the anonymous callback now reads it.

Edge cases: a server delete while narrowed with unsaved additions pending removes the row from the visible subset and from the full list, and the view stays narrowed. A location add while narrowed widens the view back to the full list, which I think is the right outcome after an add. If `initialList` is null before the first server load, the removals would fail, so I need to check how it is initialised for a brand-new collection. I also need to check that any other place that sets `sortedList` still builds it from `initialList`.

Tests should pin down several behaviours. Narrow the list, edit a value, and save: the payload must contain every animal. Search for a tag that is outside the current filter: it must be found locally, with no server call. Delete a local animal while narrowed: a later save must not include it. Add an animal, then delete a stored one: the added animal must still be there and the progress bar hidden. With no pending changes, a server delete must still trigger a reload.